The poll results screen still talks to the old event bus, while the surrounding search and notification screens are moving to a single shared bus. That leaves filter-change events possibly split across two buses. The poll results screen should publish and receive its filter events on the same bus as the rest of the app, so that filtering and clearing the filter keep working once the old bus goes away.

Right now PollResultsFragment imports com.vk.rx.RxBus. In onCreate it listens on RxBus.instance.events, filters with ofType for PollFilterDialogView.FilterChangedEvent, and observes on the main thread. The cancel click listener publishes a FilterChangedEvent with empty PollFilterParams and true through RxBus.instance.publish. Other screens are being switched to com.vk.reactive.EventBus, using getBus().toObservable() to subscribe and post() to send. PollFilterDialogView probably publishes FilterChangedEvent too and needs checking. If it moves to EventBus while this fragment stays on RxBus, or the reverse, the dialog's filter changes stop reaching this screen without any error.

I am swapping the import, the subscription source and the publish call together, and keeping the ofType filter, the main-thread observation and the subscriber body unchanged. The cancel path goes through the same event, so it has to use post on the same bus that onCreate subscribes to. Nothing else in the fragment needs to change. A test should check two things. Posting a FilterChangedEvent on EventBus should refresh the results. Tapping cancel should clear the filter through that same subscription.